Pressing Back in the in-app browser screen can jump back more than one page. A single press should step back exactly one page while the page has history. Once there is none, Back should leave the screen as usual.

The key listener on the webView in BrowserFragment reacts to every KEYCODE_BACK event while webView.canGoBack() is true. It calls handler.sendEmptyMessage(1) each time and returns true. One physical press delivers both a key-down and a key-up, so the message is sent twice and the page probably goes back two steps instead of one. The fix is to keep returning true for both events, so neither leaks to the default back handling. Only the ACTION_UP event should send the message. I could act on the down event instead, but acting on the key-up matches the Enter handling in the comment and address-description screens, which get the same treatment.

When canGoBack() is false, the listener still returns false, so the back handling goes on as before. I'll update the comment to mention the key-up. A test should build a history of several entries, dispatch one down/up pair of Back, and check that the page moves back exactly one entry.